The trader-acceptance response handling in the betslip screen branches on bare numeric status codes (1, 2, 10). This makes it hard to read and easy to get wrong if the codes change. The codes should have descriptive names, with behaviour unchanged.

Inside BetslipFragment, the `when` on `response.data.status` matches three literals. 1 dismisses the trader acceptance popup and handles the keep-selections flow. 2 stores the offered stake change and opens the approval popup. 10 dismisses the popup and shows the trader acceptance error. Comments next to each branch are all that explain what the numbers mean. I want the meaning to live in the code itself, and in one place other code can reuse. So I'll refer to named constants on BetSlipConstants: TRADER_ACCEPT_STATUS, TRADER_STAKE_CHANGE_STATUS and TRADER_REJECT_STATUS.

No other file changes in this work. That means these constants probably already exist in BetSlipConstants, and I still need to check them. They must hold exactly 1, 2 and 10 and have the same type as `status`, so the matching stays identical. They should be compile-time `const val`s. Any status the branches don't match keeps going to whatever fallthrough already exists. A test should feed statuses 1, 2 and 10 and check that accept, stake change and reject each behave as they do today.